After a Yunzhong login that also sets a Byn token, the stored user info and login user id probably come back empty in places that read the Byn store. The user model should also be stored there. Separately, when a fragment sets the system title color, the fragment's title bar should take the same color and light or dark mode.

When the Yunzhong user model comes back in BaseProjectFragment, the code parses baseModel.data into a YzUserModel, saves it with yzSpImp.setUserModel, and then calls setXgPushToken. Once the Byn token has been set, isUserInfo and getLoginUserId read from BynSpImpV3 instead. Nothing writes a user model to bynSpImpV3 on this path, so those checks probably see no user. The fix is to also parse the same data as BynUserModelV3 and store it with bynSpImpV3.setUserModel, before setXgPushToken. That keeps the existing comment true: the push-token upload starts only after the user model is stored. I keep the Yz store as it is so readers that use it still work. Parsing one payload into both models assumes the field names line up well enough. I need to check that BynUserModelV3 really maps the id field.

In the status bar color method, the bar is tinted and switched to light or dark mode, but the fragment's own title view is left alone. I'll call setTitleViewColor with the resolved color and isLight so the title view matches. That method needs a look to confirm it handles a missing title view. A test should check that after login both stores hold the user, getLoginUserId returns it, and the title view's color follows setSysTitleColor.